The template download module no longer builds cleanly against the code around it. Subclasses of the abstract template download task need to report a missing template name and build theme-item maps whose values are never null. Collaborators read the download strategy and listener list as plain properties rather than through accessor calls. Callers also need a clearly named way to get every resource task of a template, including resources that another template is already fetching. The goal is for the task to compile against its collaborators without changing how tasks are built or how results are reported.

Today `AbsTemplateDownloadTask` keeps `strategy` and `listeners` private and exposes them through `getStrategy()` and `getListeners()`. It declares `getTemplateName()` as returning a non-null `String` and `getThemeItems()` as a map with nullable values. When it builds tasks it walks the types in `strategy.tempTaskInfoList`, skips types missing from the map, and for each theme item reads `fileUrl`, `id` and `size` as properties. Callers and subclasses now expect other shapes: a nullable name, a non-null map value, and direct property access to the strategy and listeners.

I'm making `strategy` and `listeners` public `val`s. I can't also keep `getStrategy()` and `getListeners()`, because a Kotlin property already produces getters with those JVM names and the explicit functions would clash, so both functions go. The same clash applies to the strategy enum. It is gaining an explicit `getTempTaskInfoList()`, and its property getter is renamed for the JVM so the two can coexist. I'll call that function here. For theme items I'll switch to `getFileUrl()`, `getId()` and `getSize()`, which `EffectThemeItem` probably exposes as methods now; that still needs a check. I'm adding `getAllDownloadTasks()` as a clearly named alias for the full `tasks` list and leaving `getTasks()` in place, since removing it could break callers I haven't checked.

On edge cases: with non-null map values, the `?: continue` in the loop now only catches types absent from the map, and the comment about null entries becomes moot. A theme item with an empty or null URL, or an id of 0, must still give an empty list, never null. A nullable template name means every reader of `getTemplateName()` has to handle null. On the manager side, `onDownloadFinished` keeps a non-null `String`, so a null failure message has to be turned into an empty string before it is passed in. This fits the download listener's `onFailed` now taking a nullable message.

Tests should pin down a few things. Task creation walks only the strategy's types and skips absent ones. An empty URL or a zero id yields no tasks. `getAllDownloadTasks()` returns the same contents as `getTasks()`. Both `strategy` and `listeners` can be read directly, and listeners added through `addListener` show up in `listeners`. A failure with a null message should reach `onDownloadFinished` as an empty string.